Across the app, button content colors come from several older theme accessors that don't agree with each other. In the close-account button, the title, description and icon read their color through an old helper on the value factory holder. All button content should follow one set of design tokens, so that themed colors stay consistent and can change in one place.

Today the close-account button content reads its color three times: for the title text, the styled description and the trailing icon tint. Each read calls primaryButtonContent() on LocalValueFactoryHolder.current. Other screens reach similar colors through LocalAppColors or LocalValueFactory with different property names. As a result, "primary button content" is defined in several places that may drift apart. The wider migration moves everything onto LocalValueFactoryHolder.localValueFactory.current and its token properties, with asColor() from app.theme3 turning a token into a Color. Here that means buttonPrimaryContent.asColor() for all three reads, plus the import.

I keep the three reads identical so the title, description and icon always match. One thing still needs a check: StyledText.render takes the value as `style`. I should confirm that this parameter accepts a Color, as the old call suggests, and does not expect a TextStyle. A test should check that the tagged title, description and icon (valneVan_closeButtonTitle, valneVan_closeButtonDescription, valneVan_closeButtonIcon) all render with the buttonPrimaryContent color in both light and dark themes.